The cart screens and the order-source helper stop compiling cleanly against the reworked shared base library. Their calls into the IO-to-main-thread transformer and the app-context label no longer fit the updated signatures. Cart loading, selection and layer-exam checks must keep working unchanged.

Every cart request here, such as judgeIsNeedLayerExam and selectOrCancelCart, pipes through compose with TransformHelper.observableIO2Main, and each call spells out the type argument, for example JudgeLayerExamData or SelectOrCancelCartData. With the helper's signature reworked, those explicit witnesses are probably redundant at best and a source of mismatch at worst. The compose call already knows the upstream Observable's element type, and the LoadingObserver or DefaultObserver names the same type, so inference can fill it in. Dropping the witnesses is simpler than re-threading a new generic shape through every call site, and the same edit applies in the cart detail activity, including the calls typed as Object.

The order-source helper needs matching care. IAppContext now probably exposes the label as a function rather than a property, so it has to call getAppLabel() explicitly. The label mapping and the fallback source stay as they are. Other call sites of either API across the project still need a look. A build of the whole module is the real check. Beyond that, each cart request should still reach its observer with the right type on the main thread, with loading and failure handling intact.